The scheme parser in QZDRouterSchemeParser reports failure when a URI resolves to an ordinary activity route, even though the page opens. Callers then treat a handled link as unhandled. It should report failure only when ARouter finds no matching route.

Right now the parser builds the postcard, copies the URI query parameters onto it with withString, and returns true if postcard.navigation(context) is non-null or item is non-null. ARouter's navigation returns an object only for things like providers or fragments. For an activity it starts the activity and returns null. So a route that works is counted as a failure unless item happens to be set. A non-null return value is the wrong signal for "route exists".

The signal I want is whether ARouter lost the route. I'll call navigation with a NavCallback: onArrival does nothing, and onLost sets a local lost flag. The method then returns !lost || item != null. This depends on onLost being called before navigation returns. That is probably true, because the route lookup happens before any asynchronous interceptor work, but I still need to confirm it. An interrupted navigation is not counted as lost, so it still reports success. Tests should cover three cases: an activity route returns true, an unknown path returns false, and a provider route still returns true.